The Java-to-Solidity translator rejects common control flow: any contract using a for, while or do loop, break or continue, array indexing, or the ?: operator fails with "Statement not supported in a contract" or "Expression not supported in a contract". These should translate to their Solidity equivalents, so ordinary loops over a GrowableArray and indexing into an int[] work.

Separately, a proxy generated from Etherscan-verified source does not work for a contract whose function returns an int-type value. It should compile and return the value. int64 in particular should map to the Int64 wrapper type, not to Java long.

The statement printer in JTSolidityPrettyPrinterVisitor1 handles blocks, expression statements, returns, if/else and a few other kinds. Anything else falls into the final branch and reports "Statement not supported in a contract". The expression printer works the same way. It handles things like variable declarations and class expressions, but ArrayAccessExpr and ConditionalExpr both hit the "Expression not supported" error. So a contract that sums a GrowableArray in a for loop, scans it with a while loop and break, or returns a ternary cannot be translated at all, even though each construct has a direct Solidity counterpart.

The fix is to add branches to the existing instanceof chains rather than build a separate pass. Solidity's for, while and do-while have the same shape as Java's, so I can print them straight through. Each loop body goes through the existing body(...) helper, so bodies with or without braces are laid out the same way as if/else bodies. A ForStmt's initialization and update are expression lists, and arguments(...) already has a comma-separated loop for call arguments. I'll pull that loop out into an expressionList helper and have both arguments(...) and the for header use it, instead of copying it.

Edge cases in the for header:
- The compare part is optional, so I print it only when present. A for (;;) then comes out as "for (; ; )".
- An empty initialization or update list prints nothing.
- A declaration in the initializer is a VariableDeclarationExpr, which expr already routes to localVariables. So "Uint i = Uint.ZERO" should come out as a Solidity local declaration.

Do-while prints "do", then the body, then " while (cond);". Break and continue print only their keywords, so labeled forms would lose the label. That is acceptable for now, since contract code rarely uses labels.

For expressions, array access should reuse the existing index(name, index) helper. That keeps pair[0] consistent with however GrowableArray.get(i) is already rendered as values[i]. The conditional prints "cond ? then : else" without extra parentheses. Comparisons such as i.lessThan(...) already come out parenthesized from the binary-operator path, which probably keeps precedence right in the cases that matter.

The proxy problem is in getJavaType: it has explicit cases sending int32 to int and int64 to long. A generated proxy for a contract returning an int-type value then probably gets a primitive Java type that does not fit how the proxy decodes results. Removing those two cases lets int32 and int64 fall through to the generic (uint|int|bytes)N pattern, which produces wrapper names like Int64, as it already does for Uint256 and Bytes4. Anything else that relies on int64 mapping to long still needs a look.

Tests should pin down both parts:
- A LoopContract compiled through solc with its declared ABI, covering a for loop over values, a while with break, a ternary over values[i], and indexing into an int[].
- The exact generated text "for (uint256 i = 0; (i < values.length); i++)" and "return (i < values.length) ? values[i] : 0;".
- The getJavaType assertion for int64 changed to "Int64".
- An Etherscan integration test that deploys SimpleSetValueContract with verification, compiles the proxy generated from the verified source, and reads back the value 7.